The status-posting screen is written against names that don't line up with the rest of the project. The image picker is declared and launched through unclear short types and methods instead of the standard AndroidX photo-picker API. The file-path lookup and the posting callbacks use method names that probably no longer match their helper and callback types. The screen should build cleanly against the current helpers and the AndroidX activity-result library, with unchanged behaviour: picking one image, resolving its path, and dismissing the progress dialog on either failure path.

Right now `PANStatusActivity` declares `pickerLauncher` as an `f.c_2<h_2>` registered with `new g.c_2()`. It launches it with `pickerLauncher.a(new h_2.a_2().b(g.c_2.c_3.a).a())`, and the result goes to `handlePickedMedia(Uri)`. I can't tell from those names what they mean, but the call shape matches the AndroidX photo picker: a launcher typed on a request, a builder that sets a media type, then build. The single `Uri` result also fits the single-item `PickVisualMedia` contract. So I'll use `ActivityResultLauncher<PickVisualMediaRequest>`, `ActivityResultContracts.PickVisualMedia`, and `PickVisualMediaRequest.Builder().setMediaType(...).build()`. I need to pin down the media type constant, and I'm reading `c_3.a` as `ImageOnly.INSTANCE`. That's probably right for a status-image attach, but it's my inference, and it's worth a quick check that the screen never meant to allow video. The keyboard-hiding call and the handler stay exactly as they are.

The other mismatches are in method names. `handlePickedMedia` calls `FilePathResolver().resolvePath(...)`, and I'll switch it to `getPath(...)`. The anonymous `ApiCallback<String>` passed to `StreamsApi2.postAsNew` overrides `onStreamsError` and `onVolleyError`. I'll rename those to `onFailure` and `onError`. Before I do, I still need to confirm that `FilePathResolver` and `ApiCallback` really declare those names. If the callback method names are wrong, the class won't compile, because `@Override` fails when nothing matches. Their bodies stay the same: both dismiss the progress dialog first, and the error path shows the Snackbar built from `ErrorMessages.getMessage`.

The same cleanup is going on in `WriteCommentsView`, where `TextUtils`, `getChildAt`, `DimenUtils.getActivity` and `builder.create()` replace the older calls. That suggests a project-wide rename rather than a one-off, so other callers of `resolvePath` or the old callback names probably need the same sweep. I also drop the `f.h_2` import and add the three androidx imports. The project's dependencies need to include an androidx activity version that has `PickVisualMedia`.

To test this, I'd launch the picker from the menu action and confirm that a picked image reaches `handlePickedMedia` and becomes an attachment. Cancelling should deliver a null `Uri` and do nothing. A failed post, whether through `onFailure` or `onError`, should dismiss the dialog and leave the draft open so the user can retry.